When choosing the max playback quality, the player session asks the static config facade for the device type. It should use the device-type string from the dependency-injection settings, so the session no longer reaches into the static facade directly and the lookup can be configured or replaced.

In PlayerSession, when playableItem has a maxQualities map, the code uses GvpConfigFacade.getDeviceType() as the key for that map. If the map has no entry for that key, HD is used. The facade is a static call, so the session is tied to global config and cannot take a different device-type provider. Other parts of the project already get providers from Koin, for example the language-order lambda fetched by qualifier in VodPlayerUtils. I want the same pattern here.

So I fetch a () -> String from Koin under GvpSettingsModule.deviceTypeAsStringQualifier and call it at the point of use. Calling it there, instead of caching it, means the current value is read each time. The fallback when the key is missing stays as it is. I still need to check that the module binds this qualifier and that PlayerSession can call getKoin(). GvpConfigFacade is probably still used elsewhere in the file, so I keep its import. A test should bind a fake provider and check two cases: a matching key picks its quality, and a key with no entry still gives HD.